Our error and event reporting goes through a helper called `a_2.a` from the `com.b.a` package. What that helper does is unclear, and it is used throughout the app, including PracticeHome's notification badge lookups. We want every analytics call to go straight to Flurry's standard event logging. The event names, parameter maps and "retrofitError" tags should stay exactly as they are. That makes the reporting easy to read and trace, and existing Flurry reports keep grouping the same way.

In PracticeHome, each of the three badge lookups has a `failure(RetrofitError)` callback that shows nothing to the user. Each builds a `HashMap` and puts the localized error message under "error" only when it is non-null. It then tags the map under "retrofitError" and passes it to `a_2.a(CommonHelpers.kFlurryLogError, flurryParams)`. The tags are "showPaymentNotification", "showSecureMessageNotification" and "showAppointmentNotification". The last one deliberately differs from the method name `showAppointmentsNotification`, and I leave it alone so report grouping doesn't shift.

The problem is not the event data but the route. The name `a_2` says nothing, and the class is imported from `com.b.a`. Elsewhere it is also called fully qualified as `com.b.a.a_2.a`. I could wrap it in a local helper, but that would only hide the unclear name behind another. Calling `FlurryAgent.logEvent` directly is what every caller really means. It takes an event name, with an optional `Map<String, String>`, which matches the existing one- and two-argument call sites.

In this file I swap the import for `com.flurry.android.FlurryAgent`, replace the three calls, and fix the comments that still name `a_2.a`. The same swap is needed wherever `a_2` is used, including the fully qualified calls. That covers the payment, registration, message-thread and subscriber-notification classes. Whether the `com.b.a` dependency can then be dropped still needs a look. A test should confirm three things for each badge lookup failure. The event is logged under `kFlurryLogError` with the right "retrofitError" tag. "error" is present only when the message is non-null. No UI is shown.